The loader inside the user record list manager exposes a listener whose interface and callback names talk about a "house list" (OnHouseListLoadListener, onHouseListLoadShowLoading and so on), even though this screen loads pages of UserRecord. The wording is misleading to anyone reading the code or the debug logs, which print the same house-list names. Please rename the listener interface, its three callbacks and the matching log messages so they describe a generic list load. Behaviour must stay exactly the same: same parameters, same weak-reference handling, same loading-failed status on error.

ListContentLoader is a private static nested class that extends the UI callback for Page<UserRecord> and implements Available. It holds its listener and the UserRecordListActivity through weak references. Each of onShowLoading, onShowProgress and onShowEnd re-reads the listener reference and, if it is still there, forwards mPageSize, mPageNo, the response, the exception and the SARespFrom value (plus progressInfo for progress). The only listener here is the inner class SearchOptions, which implements the three callbacks. They log the page size, page number and source, print any exception, and in the end callback set the loading layout to loading_failed when there is an exception.

The problem is only naming. The interface is called OnHouseListLoadListener and its methods are onHouseListLoadShowLoading, onHouseListLoadShowProgress and onHouseListLoadShowEnd. Nothing in this class deals with houses. The payload is UserRecord. The name was probably copied from another list screen, and it now sends readers and log searches in the wrong direction. The Logx.d messages repeat the same names, so anyone filtering logs for this screen sees "house" entries that come from user records.

I could rename to something entity-specific like OnUserRecordListLoadListener. But the loader is nested inside a class that already makes the context clear, so a plain OnListLoadListener with onListLoadShowLoading, onListLoadShowProgress and onListLoadShowEnd is enough and will not go stale if the pattern is copied again. I also considered dropping the interface and calling SearchOptions directly. I am keeping it, because the interface is what lets the loader hold the listener through a WeakReference without depending on the concrete inner class. This change stays a pure rename.

Several places have to change together: the interface declaration, the WeakReference field type, the constructor parameter, the generic argument in the new WeakReference, the three get-and-call sites in the loader, the implements clause on SearchOptions, its three overriding method signatures and the three log format strings. The format strings must keep their placeholders and argument order, so only the prefix word changes. The interface is nested in a private class, so no code outside this file should refer to it, but a quick project search for the old names is still worth doing. If any other file mentions them, compilation or log tooling would tell me.

There are no behavioural edge cases, provided I keep everything but the names exactly as it is. The null check on mListenerRef.get() stays in all three callbacks. setFlagShow(7) and the static mLoadTag assignment in the constructor are untouched. The exception branch in the end callback still sets loading_failed before printing the stack trace. The @Override annotations on SearchOptions are what ensure the new method names actually match the interface, so the compiler will flag any name I miss.

For testing, a unit test on the callback flow should pin down forwarding. Drive a ListContentLoader with a stub listener, call onShowLoading, onShowProgress and onShowEnd, and check that the matching renamed methods receive the loader's page size and page number along with the same response, exception and source. A second case should clear the listener (drop the strong reference) and check that no callback reaches it. For SearchOptions, an end callback with a non-null exception should still leave the loading layout in loading_failed. That confirms the rename did not touch the error path.